In the video search results, each row shows the wrong numbers and the wrong like icon. The collect count shows the comment count. The like count shows the favourite count. The like icon is always drawn as "liked", even for videos the member has never liked. So a video nobody has collected or liked looks collected and liked, and a member cannot tell whether their own tap landed. Each row should show its real favourite, comment and like counts, and an icon that follows the member's own like. After a tap, the like should be stored and the row should show it.

In `SportsVideoListAdapter`'s binding, the `isUp()` branch and its `else` both set `R.drawable.ic_short_video_like` on `holder.collect`. The icon therefore never changes with the member's own like. The `collect` name is unclear here, because this image view (`iv_collect`) is in fact the like indicator. The counts are wired to the wrong fields. `collectNum` is fed `getCommentCount()` and `likeNum` is fed `getFavoriteCount()`. Only `commentNum`, which also reads `getCommentCount()`, is right. A search result row therefore shows the comment count twice, the favourite count under the like label, and a filled heart no matter what.

The fix stays in the adapter and leaves the bean and the server data alone. The `else` branch gets `R.drawable.ic_tiktok_un_like`. `collectNum` reads `getFavoriteCount()` and `likeNum` reads `getUpCount()`. All three counts keep going through `StringUtils.toInt` and `NumUtils.numberFilter`, as the comment above them describes. The values arrive as strings, so a missing or odd value still gets parsed the same way as before. I'm not reworking the view names. Renaming `collect` to something like-based would touch layouts and other adapters for no change in behaviour.

For the test, I open the feed, tap `iv_search`, and land in `VideoSearchActivity`. I type "组合拳" and fire `IME_ACTION_SEARCH` on `et_search`. Then I read the first row of `recyclerview_video`. The seeded video (`V2801`) should show 0 collected, 1 comment and 0 likes, with the un-liked icon. After a tap on `layout_like`, the like count should read 1 and a `like` row for member 1001 on `V2801` should be in the store. The icon should switch to `ic_short_video_like`. I compare drawables by `getConstantState()` against `ContextCompat.getDrawable`, which is probably the most reliable way to check which resource an `ImageView` holds. I re-fetch the view holder after the tap, because the adapter may rebind or replace the row.

While I'm in this suite I also want coverage of paths nearby that have gone unchecked. In the comment sheet test, I reply to the comment just posted. It is the row at adapter position 0, since the seeded comment binds after it. I tap `tv_release_reply`, type "谢谢" into the dialog's `et_message`, and send. Then I check that the text appears under that row's `recyclerview_comment_reply`.

The release flow needs two edge cases before the happy path. The title is now set first, so publishing with no video picked should toast "请选择视频！". Second, a picked file that no longer exists on disk should fail its upload. I point the Matisse result at a `gone.mp4` path under `getFilesDir()` that is never written. I deliver it through `receiveResult` on the next started activity. I expect the "视频上传失败！" toast, and after a short `host.run(100)` the progress dialog should no longer be showing. No `video` row titled "晨跑打卡" for member 1001 should be stored. I still need to look at whether the release screen already dismisses its dialog on failure. If it doesn't, that needs fixing too, so that a failed upload doesn't leave the screen stuck.

After those checks, the existing happy path runs as before. It picks `placeholder.mp4`, waits for `layout_video`, publishes, and checks the stored row and the feed. The setText for the title moves earlier, so the happy path reuses it. That needs new imports: `shadowOf`, `RuntimeEnvironment`, `Intent`, `File`, `MatisseActivity`, `VideoSearchActivity`, `EditorInfo`, `ImageView`, `Drawable`, `ContextCompat` and `assertFalse`. I'll add a small `icon` helper for the constant-state lookup.